The codebase posts events through several wrapper types, such as an EventDispatcher and an unclear `d.b()` accessor, next to greenrobot's EventBus. Events should travel through one bus, so that anything posted reaches subscribers registered on the standard EventBus.

Right now DispatchRunnable keeps an EventDispatcher. One constructor stores it as the owner and sets kind 4. When the runnable runs case 4, it casts the owner back to EventDispatcher and calls post with the pending event. If no pending event is available, it throws "No pending post available". Other classes use greenrobot's EventBus directly, with getDefault, post and unregister. Subscribers that live on one bus probably miss events posted through the other wrapper. I want to type the constructor parameter as org.greenrobot.eventbus.EventBus and cast the owner to that type, so the runnable calls post on the real bus.

The null check and the rest of the switch stay as they are. Every caller that builds a DispatchRunnable with a dispatcher now has to pass an EventBus, so those call sites still need a look. Other files move in the same direction, replacing the wrapper's dispatch, post and unregister calls with EventBus.getDefault(). A test should confirm that kind 4 delivers the pending event to a subscriber registered on the given EventBus, and that it still throws when no event is pending.